When the order-placement response can't be parsed, for example because it is not valid JSON or lacks "success" or "message", the checkout screen just stays as it is with no feedback. The user should get an error message telling them to try again later. Separately, the placed order's id should be kept after an order is opened.

In the response callback for the POST, the JSON is parsed and "success" and "message" are read with getString. Any JSONException lands in an empty catch, so a malformed or incomplete body does nothing visible, and the user has no idea whether the order went through. I'll have the catch show the existing-style error dialog through showErrorDialog with ProceesOrder.this and a "temporarily unavailable, try again later" message. I'll also correct the comment so it no longer says the screen stays unchanged. I'm not adding per-field fallbacks, because a response missing either key isn't trustworthy enough to act on.

In openOrderView I'll record the orderId into pendingOrderId before setting orderPlaced. That field probably needs declaring, and whoever reads it later still needs a look. A test should feed a body without "message", and also a non-JSON body, and assert the dialog appears.